The profile address step view no longer builds against the reworked profile flow. Its view model now exposes plain properties instead of setter methods, and the country model it imports has moved. The view needs updating so the address step compiles and behaves exactly as before.

Today ProfileStepAddressView imports location.Country and calls viewModel.setBrazil(it != defaultCountryCode) when the picker's selected code changes. On the resubmit path it calls viewModel.setReady(false) before viewModel.resubmit(). ProfileStepAddressViewModel now probably exposes isBrazil and isReady as mutable Kotlin properties, so those setter calls no longer resolve. The other step views and the generic step fragment show the same move from getter or setter methods to properties, such as activity on MyViewModelInjector and isAtLastStep. The country type the view uses now comes from model.CountryOption. Importing it under the alias Country lets the rest of the file keep its existing references untouched.

I assign the same values as before. isBrazil still gets it != defaultCountryCode, which the comment says is true for a non-Brazil choice, and I don't reinterpret that here. isReady is still cleared before resubmit() so a later success doesn't resubmit again. Tests should pin both: the value isBrazil takes after a country is picked, and that readiness is false when resubmission starts.